When the app goes to the background and comes back with the map screen still in place, new location fixes seem to stop: the latest position is not saved and no marker is placed for it. Fixes should keep being saved and marked after returning, just as before leaving.

The map fragment probably starts listening for location updates once, while its view is being set up, and stops listening when the activity pauses or stops. On the way back from the background the view is kept, so that setup code never runs again and nothing restarts the updates. The fix I want is to make starting and stopping a matched pair on the lifecycle, starting in onStart or onResume where it is stopped. Restarting inside the view setup would not help, because the view survives this round trip. I have to avoid registering twice on the first start, or every fix gets saved twice and gets two markers. I also have to check that the permission is still granted before restarting.

The test signs in, grants the location permission and builds the holder activity. It delivers one fix, then takes the activity through pause, stop, restart, start and resume, and delivers a second fix. It then checks that PrefRepository's getLatLng holds 24.9, 67.1 and that the last marker on the map sits at that LatLng. This pins down that both the saving and the marking survive the trip.